The Google Fit settings fragment still looks up its layout, view ids, strings and background colour through separate per-type holder classes (ColorRes, IdRes, LayoutRes, StringRes) instead of the app's generated R class. The standalone Google Fit activity, which inflates the same google_fit_settings layout, and other screens are being moved to R in the same effort. The fragment should follow suit so resource references are consistent and tooling can follow them. Nothing visible should change: same layout, toolbar title, warning messages, checkbox state and import-section visibility.

Today the fragment imports four holder classes from com.dorsanex and uses them everywhere it touches a resource. onCreateView inflates LayoutRes.google_fit_settings. onViewCreated sets the background from ColorRes.white and the toolbar title from StringRes.google_fit. It looks up the checkbox, warning text, import button and list view through IdRes constants. The two branches that turn Google Fit off write either StringRes.google_fit_is_disabled_info or StringRes.cloud_on_google_fit_warning_3 into the warning. setImportSectionVisible toggles IdRes.google_fit_show_hide between VISIBLE and GONE.

The problem is consistency, not behaviour. Other screens are moving to R.id, R.layout, R.string and R.color. GoogleFitActivity inflates the very same google_fit_settings layout and looks up the same ids, so if only one of the two moves, the two screens reach shared resources by different paths. Lint and refactoring tools also follow R references, not the holder classes, and a resource renamed in XML gets no compile-time warning through a parallel constant.

The approach is a one-to-one rename. Each holder constant maps to the R field with the same name under the matching nested class: IdRes to R.id, LayoutRes to R.layout, StringRes to R.string, ColorRes to R.color. The four imports collapse into one import of com.dorsanex.R. I am not touching the logic. The order of checks, the preferenceStore.setGoogleFit(false) calls and the adapter setup all stay as they are. The toolbar calls through getCompatActivity(), whose method names C, v and r are unclear to me, also stay. Other files keep MenuIds alongside R, so the migration goes one resource type at a time. This fragment has no menu reference in the parts I am editing, so nothing here needs MenuIds. I am not deleting the holder classes either. Other files may still use them, and that needs a separate look.

The edge case to watch is name drift. A holder constant whose name differs from the XML resource name, or whose value points somewhere else, would fail to compile after the rename, or silently bind the wrong resource. For this fragment the names should be checked against google_fit_settings.xml and the string and colour resources. In particular google_fit_show_hide, multiple_profile_warning, import_data_button and google_fit_listview must exist as ids in that layout, and google_fit_is_disabled_info and cloud_on_google_fit_warning_3 must exist as strings. The same ids are used by GoogleFitActivity, which is being converted the same way, so one check covers both screens.

A test should show the migrated screen looks exactly as it did before. It should inflate the fragment and assert the toolbar title is the google_fit string and the background is white. It should drive the Google-Fit-disabled branch and the cloud-enabled-with-account branch, checking that the checkbox is disabled and unchecked and that the warning shows the matching string and is visible. Finally, calling setImportSectionVisible with true and with false should flip the show/hide container between VISIBLE and GONE.